The home screen code is hard to read and hard to debug. The method that decides whether the recent-course cards show is named as if it returns a yes/no answer, yet it only updates views. Local variables holding ids are named like booleans. The log tags are strings nobody can search for. The slider's auto-cycle direction is a bare number, and the request parameter map has a misleading name. Clean these up so the home fragment reads clearly and its logs can be filtered. Runtime behaviour must stay the same, and the same tidy-up should apply to sibling screens.

In HomeFragment the setup path calls isShowMyBatch(). That method hides the batch header, the recent-course container and the cards. It then reads the two stored course id/name pairs and shows whichever cards have a non-empty id and name. It returns nothing, so the "is" prefix is wrong, and I'll rename it showMyBatch. Likewise isTeacherId and isOrganizationClassId hold ints from prefManager, not flags. They become teacherId and organizationClassId, and the check stays exactly as it is: a personal username only when both are 0, otherwise the organization name.

The log tags "dbvbdvxbz" and "dnvfjnv" carry no meaning, so I'll give them descriptive tags: HOME_USER for the id pair and RECENT_COURSES for the course pairs. The logged values stay the same, including the odd " prem " separator. I'm leaving that separator alone to keep this strictly a rename pass. In getParams, folders_param is a leftover name, so it becomes params and still sends slider_type "3".

setAutoCycleDirection(2) hides its meaning in the number. The code suggests the slider library exposes named direction constants. I'll use SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, which I believe maps to 2. I need to confirm that against the library before relying on it, because a different value would quietly change how the slider moves. I'm not changing the scroll interval or the animation.

The same patterns exist elsewhere. PreHomeFragment has its own isShowMyBatch with the same tag, and ProfileFragment reuses the "dbvbdvxbz" tag. The fix belongs there too, plus nearby naming noise such as magic view-type ints and single-letter parameters. Every caller of the renamed private method has to be updated in the same file, or the build breaks. No tests pin this code today. A useful check is a fragment-level test: with both course pairs empty, the header and container stay gone, and with one pair filled, only that card, the header and the container show. A second check: with teacher and class ids both 0, the username shows, and with either non-zero, the organization name shows.